The coordinate conversion code in QxAlgoManager is hard to read. In the projected-to-geocentric path and the reverse path, the intermediate geodetic values (latitude, longitude, height) are held in variables named dx, dy and dz, which reads as if they were Cartesian offsets. BLH2XYZ also carries a leftover debug boolean that is assigned from BuildConfig.DEBUG twice and never used. I want the intermediate values named for what they are and the dead debug variable gone, with no change in behaviour, so the next person tracing a coordinate bug does not misread the data flow.

Today the projected-to-XYZ path calls mOpenGeo.PjInv on the xyh input and stores the result's X, Y and Z in dx, dy and dz, then passes them to PjGeodeticToGeocentric along with the ellipsoid's a and rf. The XYZ-to-projected path does the reverse: PjGeocentricToGeodetic produces values stored in dx, dy, dz, which then go to PjFwd. In both places those three values are geodetic B, L, H, since they come out of an inverse projection or a geocentric-to-geodetic step. Naming them dx/dy/dz suggests deltas or Cartesian components, which is exactly the wrong idea right next to real XYZ values.

I'm renaming them to b, l and h, matching the BLH convention the class already uses through getBLH().getB()/getL()/getH(). I'm not adding a BLH holder object or helper method. That would widen a readability fix into a structural one, and the JniResult getters already carry the data fine. The argument order to the JNI calls stays exactly as it is, so the native side sees identical inputs.

In BLH2XYZ there is a local boolean b set from BuildConfig.DEBUG before and after the native call and never read. It looks like a breakpoint anchor. I'm deleting both assignments. This also avoids any confusion with the new b meaning latitude in the neighbouring methods. I should check whether BuildConfig is still referenced elsewhere in the file; if not, any import of it would become unused and can go as well.

Nothing else should need to change, since these are local variables only. A test should pin down that each path's output is unchanged. Converting a known xyh point to XYZ, and a known XYZ point to xyh, with a fixed proj4 definition and ellipsoid should give the same X/Y/Z or x/y/h to within tight tolerance as before, with the same status and message propagated. Likewise BLH2XYZ on a known B, L, H should still return the same XYZ and status.